UpdateService uses bare literals where Android framework constants exist. It checks storage state against "mounted", sets the action as a raw string and passes the flag 268435456. The same cleanup is going on in other services and receivers. This code should name the framework constants so readers can tell what it means, with no change in behaviour.

In UpdateService, downloadFile only goes ahead when Environment.getExternalStorageState() equals the string "mounted". installApk builds an Intent with the action "android.intent.action.VIEW" and the flag value 268435456. These values are Environment.MEDIA_MOUNTED, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the names leaves behaviour unchanged, and the new-task flag is still needed because startActivity is called from a Service, not an Activity. The constants are compile-time values that get inlined, so nothing differs at runtime. I also want to drop literals entirely, not write hex or add comments, to stay consistent with PluginHelper, SignInService and PackageReceiver, which get the same treatment.

I leave the MIME type string and Uri.fromFile as they are, since this is not a behavioural change. Intent and Environment are already referenced here, so probably no new imports are needed. There is little to test beyond checking that the build compiles. A test could assert that installApk's intent carries ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK.